The rich editor's state reporting flags formats that aren't actually active. It counts a style name as present if it appears anywhere in the state string, even inside a longer name. Only names that occur as whole words should count, so listeners get an accurate list of active styles.

Right now the loop over Type.values() adds a type whenever TextUtils.indexOf finds its name anywhere in tempHtml. That is a plain substring test. If one enum name is contained in another, or in any other uppercase token in the state string, the shorter one gets reported too. For example, a name like BOLD would match inside some longer uppercase token. The result is spurious entries in the types list.

I'll switch to a regex check for each type. The name goes through Pattern.quote, and I add a negative lookbehind and a negative lookahead for [A-Z], so the match can't be glued to other capital letters on either side. I'm not using \b because enum names probably contain underscores, and those count as word characters for \b. The order of the results stays enum order. Compiling a pattern per type on every call costs a little, but it's fine at this scale.

A test should feed a state string with a longer token containing a shorter name and check that only the whole-word name is reported. It should also cover names at the start and end of the string.